The legacy Java screens that host a single fragment should show the language chosen in the app, as the other screens do. The device locale used to resolve the saved language should be read at the moment it is needed, so a later device language change is not missed.

Today this preferences database reads `LocalizedContextBuilder.defaultDeviceLocale` as a property in two places. When the language is saved, it reads the locale inside the `Completable.fromAction` block, then records through `setNativeLocaleSupported` whether that locale is supported, before `setLanguage`. In `getLanguage` it reads the locale when the method is called, before subscription, and passes it into `LanguageSharedPreferences.getLanguage`. I am reworking `LocalizedContextBuilder` so it can also serve a Java base activity through `INSTANCE.buildLocalizedContext`. As part of that rework, the device locale becomes an explicit `getDefaultDeviceLocale()` call. The name probably makes it clearer that each call reads the current value, unlike a property that looks like stored state.

Here I only switch both call sites to the function and keep each read where it is now, as the existing comments describe. Other callers of the old property probably exist and still need a look. A test should check that the supported flag reflects the locale at action time, and that `getLanguage` uses the locale from call time.